When a scaled image is saved as PNG, a crash or failed write partway through can leave a truncated or corrupt image at the destination path. Later loads of that image then break. The save should only ever leave a complete image at the final location, or leave the previous one untouched.

Right now the method compresses the scaled bitmap to PNG bytes in memory. It then opens a FileOutputStream directly on the target `file` and writes, flushes and closes. If the write throws, or the process dies mid-write, the destination can be left partially written. The catch block still returns `file`, so the caller gets a path to a broken image. The root cause is writing in place over the real destination.

I'll write the bytes to a sibling file named after the target path with a `.tmp` suffix, then `renameTo` it onto `file`. A same-directory rename is about the cleanest swap I can get here. If the rename fails, I delete the temp file so it doesn't pile up. I also delete it in the catch so a failed write doesn't leave debris behind. Returning `file` in both paths stays as it was. A test should check that after a simulated write failure, no `.tmp` file remains and any existing destination content is unchanged.